The settings tests never go through the app the way a user does. They call the settings screen's callbacks by numeric position and save through the view model, so a renamed or moved control, a broken section chip or a missing dialog goes unnoticed. Saved kiosk mode also does not reliably replace the normal screen. I want each settings job driven from launch: open Ajustes, pick a section, act by visible text. Then check what gets stored and what playback uses. This should cover opening hours, PIN setup, kiosk exit, history clearing and the equalizer.

Today the test builds a PlayerViewModel from a bare ViewModelStore and holds an edited Configuration in a mutable state. It pokes that state through SettingsUpdater with a numeric index (0, 8, 24), StateAction(4, …), PinSubmitHandler and DjActionLambda, then saves with viewModel.play and polls configurationDao.load(). Those indices are positional and carry no meaning. If the screen reorders its fields, the test either breaks for no user-visible reason or keeps passing while the real switch writes a different field. It also never proves that the Ajustes tab, the section chips or the dialogs exist and lead anywhere.

So I want the tests to start the app with LaunchApp.launch(), act by text ("click:Ajustes", "click:Reprodução", "toggle:…", "slide:…=…", "type:…=…") and close it in an @After. The container now comes from app.container.value instead of a hand-made view model. Database reads go through a small helper that runs on Dispatchers.IO. A settings(section, actions…) helper keeps each test to one line of navigation. The assertions stay on stored results: the configuration row, scheduleForDay, the alert history. For the first case I also check container.playbackController().settings, so shuffle off and volume 0.5 are shown to reach playback, not just the table.

Driving by text exposes two gaps in the app. First, saved kiosk mode has to take over the whole screen. The dispatch needs a branch ahead of the player and home branches: when the configuration has kioskMode set, it shows only the kiosk screen, and a PinSubmitHandler lets the right PIN leave it. Second, the opening-hours editor only sees days that are already stored. The store's schedule flow should map to all seven weekdays and fill a missing day as open 00:00 to 24:00, which is how playback treats it. Then a fresh install can edit Monday at all. The update test should move to the same launch-and-click style so both share LaunchApp.

Edge cases the tests should pin down. An end time of 25:00 must not be saved, and the same goes for a PIN that is too short ("12") or a confirmation that differs. For the differing confirmation the screen shows "Os PINs não coincidem", and in each case clicking Salvar must fail. I expect LaunchApp.act to throw IllegalStateException when the target cannot be clicked, probably because Salvar is disabled, and that still needs a look. The PIN must be stored so that KioskPin.matches accepts it while the kiosk preferences never hold "4321" in plain form.

For kiosk exit, a wrong PIN has to leave both the screen ("Sair do modo quiosque" still shown, "Ajustes" absent) and the saved kioskMode unchanged. I settle the host several times before asserting, so a late write would show up. The right PIN must bring Ajustes back and clear kioskMode. The history test records one alert and expects the tools row to read "Histórico recente (1)". It expects the confirmation "Limpar o histórico?" and afterwards both an empty eventsSince(0) and "Histórico recente (0)".

The equalizer test enables it, picks the Loja preset, slides Médios to -3 and saves. It expects bass, mid and treble of 2, -3 and 2, which checks that a band edit after a preset overrides only that band. Waiting on equalizerEnabled before reading the gains avoids racing the save. The weekday assertion compares a whole DaySchedule for day 1 with 9:00 to 18:30, so it also catches a wrong day index.